The blank-chip check in the Chip class hardcodes each card type's buffer length as a bare number, and the native reader repeats the same sizes and chip ids as literals. These values should be named once so the check and the readers cannot drift apart.

Today isBlankChip picks a range per chip type and calls isEmpty(buf, 0, n) with literal lengths: 128 for 24C01 and m1card, 256 for 24C02 and 24C16, 2176 for 1608, and 16 for m1CardTT. The 4442 branch checks 32 to 256 and is a special offset case, so I leave it alone. Meanwhile ZTNativeReader compares chipName against 0, 1 and 3 and reads 256 or 178 bytes, literals that duplicate the same knowledge. I switch each bare length to a per-chip size constant such as BUF_24C02_SIZE or BUF_1608_SIZE, and the reader now uses Chip.CHIP_* and Chip.BUF_*_SIZE.

The constants must keep exactly the current values, or blank detection silently changes. 24C16 staying at 256 looks odd for that part, but I am not changing behaviour here. Types such as 153, 5557 and iccard still return false. A test should pin each chip type's blank result on a zeroed buffer and on a buffer with one byte set just inside the checked range.